The vault helper no longer builds after the shared config module changed its API. Tenant IDs now live under AppKeys, and the build type accessor and tenant-name lookup have been renamed. The helper needs updating to match so the driver app compiles and keeps choosing the right vault environment and default vault ID.

Right now VaultProvider imports TenantIds from app.config and reads the default vault ID through TenantIds.Instance.tenantName. getEnvironment switches on BuildType.getCurrent(), mapping DEBUG and STAGING to Environment.SANDBOX. Those references probably no longer resolve after the config module moved TenantIds inside AppKeys and renamed its accessors. I'm keeping the change narrow: update the import to app.config.AppKeys.TenantIds, call BuildType.current(), and default vaultId to TenantIds.getTenantName(). I'm not wrapping these in a local adapter, because the when over BuildType is meant to stay exhaustive so a new build type fails to compile until it is mapped.

I still need to check that getTenantName() returns a non-null String, because vaultId is declared non-null. I also need to check that current() returns the same enum, so the when stays exhaustive. Other callers of the old names across the project probably need the same update. A test should pin down that DEBUG and STAGING select SANDBOX and that createVault defaults to the tenant name.